The calendar tests only check that synced events show up in the week and schedule views. Nothing covers a student creating an event themselves. The main case is an event added from the calendar's add button that repeats every week with no end date. We want a test that goes through that flow. It should check that the event is stored with the right repeat settings, that it is sent to the backend, and that it shows on the current week and again on a later week. A regression here would silently drop recurring lectures from students' calendars.

Today the test finds the week grid by walking two levels of child fragment managers below the home activity's fragments. It takes every CalendarView it finds and picks the first one whose isShown is true. For a single static week that is good enough. But I now want to page the week pager forward and assert on the new page. A ViewPager2 usually keeps neighbouring pages attached and laid out, so several CalendarViews may report isShown. "First shown" then gives no guarantee that I am reading the page the user is actually looking at.

So I'll make the lookup follow the pager. I add a small helper that finds the CalendarWeekFragment among the host fragments' children. weekTitles then asks that fragment's childFragmentManager for the page fragment tagged "f" plus the pager's currentItem. That matches how a FragmentStateAdapter tags the fragments it creates, which I probably should confirm for this adapter. If that page has no view yet, or its view is not a CalendarView, I return an empty list as before. The method keeps reading the private `events` field by reflection and mapping each event to its summary. Making weekFragment a separate helper also gives the test direct access to binding.homeCalendarFragmentPager, so it can set currentItem.

The new test drives the real UI path. The add button is behind a remote config, so I insert a RemoteConfig with source "calendarAddEventButton" and enabled true before starting home. Then I click R.id.fab. The form runs in a FragmentHostActivity that home starts, so I add a generic `next` helper that builds the next started activity from a given activity's shadow and runs setup on it. I could write that inline, but startHome already repeats the same pattern, and a reified helper reads better. In the launched activity I look up the single CalendarAddFragment, set the title to "Physics", and tap repeatItem. Both repeat choices appear in MaterialDialog lists. A `chooseInDialog` helper takes ShadowDialog.getLatestDialog, gets its recycler view, and reuses clickRow from the auth tests. It matches the row by visible text: CalendarReoccurringEventFrequency.WEEKLY's toString, then the calendar_reoccurence_forever string.

I want the assertions to catch specific failures. After save, I read the CalendarEvent with summary "Physics" from Realm and copy it out of the realm. I assert the frequency and the until value together as a pair, WEEKLY and 99991231, so a wrong "forever" sentinel fails with one readable message. Then I wait for a call to /api/v1/event/set on the fake backend, which shows the event is pushed and not only stored locally.

Finally I wait until the current week page shows exactly ["Physics"]. Then I set the pager's currentItem to 2 and wait for the same list again. Index 2 is an arbitrary later page, assuming the pager starts at the current week. If it starts somewhere else, the second check still only shows that some other page renders the event. I should check the adapter's starting position. Using exact list equality also makes sure the recurrence does not produce duplicate copies on one week.

Edge cases: the dialog helper relies on getLatestDialog, so the second choice has to open as a new dialog after the first. If the forever option sits in the same dialog, the helper will still find the row by text. If the page for currentItem has not been created yet, weekTitles returns an empty list and waitFor keeps polling, so no extra guard is needed. No production code needs to change for this. The test does assume that `binding` is reachable on both CalendarWeekFragment and CalendarAddFragment, which still needs a look.